The emulation renderer allocates new objects on every frame. Each quad it draws builds fresh float arrays for vertices and texture coordinates, and the overlay pass builds a new Rect each frame. On Android this steady per-frame garbage triggers collector pauses, which show up as stutter during emulation. The render loop should stop allocating in the steady state and still draw exactly what it draws today: the same quads, texture coordinates and overlay sizing.

Right now `drawQuad` fills the reused `vertices` and `texCoords` buffers by first building two temporary `float[8]` arrays and bulk-putting them. `onDrawFrame` calls it for the game screen, and when the overlay is visible it calls it again with `new Rect(0, 0, getWidth(), getHeight())`. That is several short-lived objects per frame, at 60 frames a second, which is what keeps waking the GC. The buffers are already persistent, so the only garbage is the argument arrays and the Rect.

For the buffers I'll chain eight single-float relative `put` calls and then `position(0)`, just as the current code does. Each put advances the position, so the result is the same eight values in the same order. Two details to watch. The int rect fields and the literal 0 must widen to float, and `FloatBuffer.put(float)` accepts them directly. The buffer capacity has to be at least eight floats, which it probably already is since the bulk put of eight succeeds today, but I should check that. For the overlay I'll keep a final `overlayRect` field and set it in `onSurfaceChanged` to (0, 0, width, height), next to where `overlay` is sized. That also makes the u/v scale use the surface size the bitmap was made for, not `getWidth()`/`getHeight()` read on the GL thread. Those normally match but aren't strictly tied to the renderer's size.

Edge cases: `overlayRect` starts empty, so if the overlay could be drawn before `onSurfaceChanged` it would get a zero-size quad. But `overlay` itself is only created there, so that path probably can't run earlier. A test should confirm the vertex and texcoord buffers hold the same values as before for a given rect, that the overlay quad covers the full surface after a resize, and that allocation tracking shows no per-frame allocations in `onDrawFrame`.